The comment item holder in the news detail short-video comment adapter still casts every result of `findViewById` to its concrete view type: ImageView, CheckBox, MixedContentTextView, TextView, LinearLayout and RelativeLayout. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the constructor harder to read. I want the constructor cleaned up so the views are looked up without the explicit casts. Every field must still bind to the same view ID, and runtime behaviour must not change.

The `CommentHolder` constructor takes the item view and fills about seventeen fields by calling `itemView.findViewById` with constants from `ViewIds`. Each call is wrapped in a cast to the field's declared type. The fields are avatar, up checkbox, name, content and time for the main comment, and the matching "lower" set for the nested reply. The rest are the lower comment container, the more-replies container and text, the two reply containers, and the two IP/city text views. The casts are left over from when `findViewById` returned a plain `View`.

The cause is only an API difference. Since the SDK made `findViewById` generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The cast is redundant and lint flags it. Removing the casts is the smallest change that fixes the warnings. It needs no change to the field types or the ID constants.

One alternative is view binding or data binding. I reject it here because the IDs come from a `ViewIds` class rather than generated resource IDs. That probably means the layout is built in code, so binding classes would not apply without a much bigger refactor. Another alternative is typing the fields as `View`, but that would break the callers that use `setText`, `setChecked` and similar methods. So I keep the fields as they are and drop only the casts.

Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a mismatch between the view created for an ID and the field type still fails with a ClassCastException at construction, as it does today. A missing ID still yields null, as before. Two things need a look. The `nameView` field has to be declared as `MixedContentTextView` for inference to pick that type. The project's compile SDK has to be new enough to have the generic signature, because otherwise the change will not compile. Each field must keep its ID. For example, `replyContainer` stays on `NEWS_SV_COMMENT_ITEM_CONTAINER` and `lowerReplyContainer` stays on `NEWS_SV_COMMENT_ITEM_LOWER_REPLY`. Reordering or swapping an ID would silently rewire the holder.

Nothing else in the adapter needs to change. Field declarations, `onBindViewHolder` logic and click handling remain untouched. Other adapters in the project probably have the same pattern, but I am limiting this change to this holder.

A test has to pin down that constructing a `CommentHolder` from the real item view still binds every field to a non-null view of the expected class. It also has to confirm that binding a comment with and without a lower reply still fills the right text views. A simple instrumented or Robolectric test can inflate or build the item and check each field's type and ID. That catches any accidental ID swap made during the edit.